In the caller-ID activity, the method that builds a re-engagement follow-up item uses names that describe its behaviour badly. Its boolean parameter is called `matchHtml`, but what it really decides is whether the re-engagement supplies its own image, which is then shown as a banner, or whether a built-in icon is used. The local bitmap for that icon is called `base`, which says nothing about its role. Please rename these so the code reads correctly. Nothing about the behaviour, the icon choices or the output should change.

At present `addReEngagementItem` takes a `FollowUpItem` list, a `ReEngagement` and a boolean named `matchHtml`. When the flag is true, it decodes `reEngagement.getImage()` with `BitmapFactory.decodeByteArray` and works with the bitmap's width. When it is false, it logs the id and picks a bitmap from `BitmapLoader.getBitmap` by switching on `reEngagement.getId()`. Ids 1 through 9 map to 54 through 62, and any other id falls back to 56, the same as id 3. It then clears the banner, sets the icon and sets the text. Nothing in either branch has anything to do with HTML, so the parameter name misleads anyone reading it. The branch really asks "does this re-engagement carry an image?", and `hasImage` says exactly that. The local `base` is only ever passed to `item.setIcon`, so `icon` is the honest name.

I am doing a pure rename rather than restructuring the switch into a lookup table or merging the duplicate fallback. Those would be reasonable cleanups, but they would mix behaviour-sensitive edits into what should be a zero-risk readability change. The comment above the switch already explains the id-to-icon mapping, and it still holds after the rename. Because Java parameter names are not part of the call signature, callers passing the boolean positionally need no changes. I should still look at the call sites, since some may pass a variable or expression that is itself named after HTML matching and would benefit from the same clarification. Those call sites are outside this method, so I will leave them unless they plainly confuse things.

There are no new edge cases. The decode path still assumes `getImage()` is non-null whenever the flag is true. That assumption is unchanged, and the rename makes it more visible. The fallback for unknown ids stays at 56.

Since the behaviour is identical, a test should pin down that a false flag yields an item with no banner, a null banner bitmap, the icon chosen for the given id (including the fallback for an id outside 1–9), and the re-engagement's text. It should also check that a true flag takes the image-decoding path. Such a test should pass unchanged before and after the rename.